The app's start-level Robolectric tests still tag their KDoc and inline comments with journey codes such as "J43", "J30", "J27" and "J4". Nothing in the code explains these codes and they point to no tracker the reader can open, so the comments read as references that cannot be followed. I want these tests, including the install-referral test, to describe their scenarios in plain words with no journey numbers. The comments should say what is exercised, such as "the first signed-out launch" or "the header's Sign in", and keep all the other detail they give now.

In InstallReferralTest, the class KDoc opens with "J43:". The booking-link test's KDoc opens with "J43 + J30 from the app's start". Its two step comments start with "J43:" and "J30:". The unknown-id test's one-line KDoc opens with "J43 from the start". Each comment already says in words what it covers, for example the referrer read through MainFlowInteractor.routeOnLaunch with GooglePlayReferrerService as the listener, the lookup by confirmation code, and the KYC sign-in. The codes add nothing a reader can use. They look like references to an outside plan that no one can reach from the project.

I will cut the codes and keep the rest of each sentence, capitalising where a comment now begins with the next word ("The first signed-out launch", "From the app's start", "From the start"). I won't replace a code with a short name for the journey. That would make a second naming scheme, and the prose already says what the journey is. This is comment-only work. Test names, @Config(application = SquireApp::class), the playStoreAnswers referrer strings and the assertions on backend log lines such as "GET /v1/appointment/${booked.id} -> 200" stay exactly as they are, so behaviour does not change.

The same clean-up is needed in the other start tests: SignInFromStartTest, DrawerLogoutTest, DrawerCardsTest, PrivacyLinkTest and the fragment-flow and permission tests. SignInFromStartTest's class KDoc lists four codes at once, so it needs a short replacement phrase, "Signing in and up from the app's start". One inline comment there cites "(J31)" in the middle of a sentence. I will remove that parenthesis and leave the sentence intact. After that, a project-wide search for the pattern J followed by digits in comments should find nothing, and the tests should run unchanged, since no code is touched.